Several problems in STL-based forecasting need fixing. The multiplicative STL model fits seasonal series poorly. When the additive and multiplicative models compete and one of them fails, the competition gives a wrong or failed result when it should return the model that worked. A business-hours window that crosses midnight, such as "2200-0600", is not handled. A schedule that no timestamp can meet, such as every day of the week marked as a holiday, makes forecasting hang when it should report an error. An explicitly supplied frequency should also make the ensemble treat the series as seasonal.

In `bestSTLModel`, `additiveRMSE` starts at 0. If the additive model throws, the comparison still sees an RMSE of 0. So the additive side looks like the winner even though `additiveResults` is null. If the multiplicative model throws, its failure is rethrown with only its message, even when the additive fit succeeded. Competition should not work that way. The additive RMSE should start at positive infinity so a missing additive fit never wins. A multiplicative failure should return the additive result. Only when both fail should the multiplicative error surface. The javadoc needs to say this.

The multiplicative model passes the raw series to `stl.decompose`. STL is additive by construction, so the trend, seasonal and remainder it returns are terms that sum to the series. The code then treats them as factors to multiply, which gives a poor fit. I plan to decompose the logarithm of the series and exponentiate each component, so their product rebuilds the series. A side effect is that a series with non-positive values now makes the multiplicative model fail. That is exactly the case where the new fallback matters. A test on a sine series that crosses zero should get `ADDITIVE` back from COMPETE. To exercise the opposite branch, I'll subclass `STLDecomposition` with `additiveModel` throwing and shift the series positive; that should return `MULTIPLICATIVE`. I'll also assert that every STL model's in-sample RMSE on the existing seasonal test stays below 1. That catches the old multiplicative mis-fit.

The timestamp-skipping loop compares minutes of the day with `t < businessHours[0] || t > businessHours[1]`. For "2200-0600" the start is larger than the end, so every minute counts as outside. Each skip does `i--` and `pointsSkipped++`, so the loop never finishes. When the start exceeds the end, the window should wrap: skip only when t is below the start and above the end. The same hang happens when every day of the week is a holiday. No fix to the comparison helps there, so there needs to be a bound on how many slots may be skipped, and an `MLException` when it is passed. I'd put that guard in `ForecastHandler` so every model's skipping loop can share it. The nonseasonal mean forecast probably has its own loop with the same weakness, and it still needs a look to be sure it uses the guard too.

The tests for this run additive, multiplicative and a constant series under the nonseasonal model. Each uses "2200-0600" and checks that all forecast hours are at or after 22 or at or before 6. Each also checks that the all-holidays case throws. I'll wrap all of it in `assertTimeoutPreemptively` so a regression fails instead of hanging the build.

A separate case: `singleSeriesForecast` with the ensemble model and frequency 12 given explicitly should treat the series as seasonal, report frequency 12, and pick `ETS_MODELS`. I expect the handler to need a change so a validated frequency counts as seasonality, not only the frequency the detector finds. I still need to check where that decision is made.

These changes touch neighbouring code. The ETS tests cover seasonal phase, damped trend, and inferring a missing frequency. The spectral tests cover a single full cycle not counting as seasonal, and keeping the highest bin for odd lengths. Those pieces feed the frequency decision, so I'll check them together with the handler.